The binding classes in the databinding package implement an interface with an unclear name, a, and expose their root through a method named b(). Readers and callers cannot tell what these mean. The classes should read as standard view bindings, with a clearly named root accessor.

Today FragmentFullscreenModeBinding imports a1.y.a and implements a. Its only override is b(), which returns rootView, a FrameLayout. The other binding classes in com.renberia.gysh.databinding, from fragment to holder to activity bindings, follow the same pattern. Nothing in a or b() tells a reader that these are the AndroidX view-binding contract and its root accessor. I will switch each class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The @Override and @NonNull annotations and the body stay as they are.

This rename has to land in every binding class at once. Every caller that uses a as a type or calls b() must move over too. I still need to search for those call sites, probably in fragments, activities and adapters, and check that the a1.y.a type can be dropped or left unused. The build should also pull in the viewbinding dependency. A compile check is the main test. A simple test can also confirm that getRoot() returns the same instance as rootView.